Several toasts across the activities pass the bare number 0 as the duration argument to Toast.makeText instead of the named constant. That is hard to read, and lint tools flag it. The toasts should use the standard short-duration constant so the intent is explicit, while still showing for the same short time.

In SNSFriendActivity, two toasts pass a raw 0 as the duration. One shows "无" when no friends come back, and also takes back the page counter on "addmore". The other shows "没有更多的好友了" when the list size is not page * 20. Toast.LENGTH_SHORT is defined as 0, so replacing the literal with the constant does not change behaviour. It only makes the call say what it means and quiets the lint warning about an unnamed duration. I am not switching to LENGTH_LONG or adding a helper wrapper, because the goal is readability, not a change in how long messages stay up.

The same literal appears in SNSHomeActivity, in two places, and in DialogActivity, so I am updating those at the same time to keep things consistent. It is probably worth searching the project for any remaining makeText calls that pass 0. There is nothing a test really needs to pin down beyond the toasts still appearing with the short duration.